When a sent message is synced and a received message with the same video URL exists but hasn't finished downloading, the sent message copies that message's file and thumbnail anyway. It is left pointing at nothing usable. Sent messages should only reuse a received copy once it is actually downloaded; otherwise they should download their own.

In downloadFile, for a sent message (messageType 1), I look up a received message with the same videoUrl through getReceivedMessageWithVideoUrl. If one exists, I take its videoFilename and thumbnailFilename and return early. The lookup never checks whether that received message has finished downloading. If the received download is still queued or pending, the sent message inherits filenames for a file that probably isn't on disk yet and never fetches its own. My fix is to reuse only when existingSentMessage.downloadState equals VideoMessage.DOWNLOADED_STATE_YES. Otherwise the sent message falls through to the normal download path. I'd rather not wait for the pending download or re-queue behind it, because a second download is simple and correct, even though it duplicates work.

I'll update the two comments to say "downloaded". A test should sign in, add a message sent to myself, and poll so the received download is queued. Then it runs the sent-messages sync and the resulting download service without completing the received download. It should pin the sent message still at DOWNLOADED_STATE_NO and expect two queued downloads.